Under Robolectric the app's tests run without the content providers that the merged manifest declares. So androidx.startup never starts WorkManager, and other init providers never run before Application.onCreate. Tests should see the app start up as it does on a device, with those library components present.

LaunchApp, which renders the first screen to a PNG, and the Kotlin tests all run under plain RobolectricTestRunner. Robolectric does not create the manifest's content providers unless asked. Because of that, InitializationProvider never runs, WorkManager is never initialised, and code in the Application or a screen that relies on those libraries acts differently from a real launch. I could set up WorkManager by hand in each test, but that hides what the merged manifest does. A single runner that subclasses RobolectricTestRunner and enables setInstallContentProviders on the sandbox's test environment before each test fixes this once for every test. I reach that setter reflectively because it sits on the test environment, which is loaded inside the sandbox.

LaunchApp has to move to the new runner too. Its import of RobolectricTestRunner then has no use and goes, and the HostRunner in net.garvotia probably needs no import. The GraphicsMode annotation stays as it is. A test should pin down that WorkManager.getInstance returns an instance without any manual initialisation, which proves the startup provider ran.